This file imports `StringSerializer` and `SerialDescriptor` from the bare `builtins` and `descriptors` packages. Other parts of the project refer to these types by their `kotlinx.serialization` packages. The imports should point at those packages so the file resolves the same types everywhere and builds consistently.

Right now the file pulls `StringSerializer` from `builtins` and `SerialDescriptor` from `descriptors`. Related files are moving their types to the real library packages. One switches `DescriptorInfo` to `kotlinx.serialization.descriptors.SerialDescriptor` and `EnumDescriptor` to `kotlinx.serialization.internal.EnumDescriptor`. Another moves `Unit` and `Intrinsics` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the short package names would probably mean it refers to different, or unresolvable, types than its neighbours. So I am repointing `StringSerializer` to `kotlinx.serialization.internal` and `SerialDescriptor` to `kotlinx.serialization.descriptors`, matching what the other files use.

The other `descriptors.*` imports, `ContextualKind` and `DescriptorBuilder`, stay as they are, because I have no confirmed library package for them. They still need a look. Only the import sources change here, no usages. A test only needs the file to compile, and any code passing a `SerialDescriptor` between this file and the dispatch code should agree on the type.